BeanCallback extends a class with an unclear name, com.zhy.http.okhttp.b.b, and overrides a method named a. It should extend the okhttp utility library's real Callback base class and override its response-parsing hook. Then it compiles against the library's public API and its purpose is readable.

Right now BeanCallback<T> extends com.zhy.http.okhttp.b.b<T> and overrides a(okhttp3.Response, int). The behaviour is fine: it parses the response into T and swallows any exception, returning null. The trouble is that the superclass and method names are unclear. They probably won't resolve against the library's published Callback class, whose parsing hook is parseNetworkResponse with the same signature. I'll point the superclass at com.zhy.http.okhttp.callback.Callback and rename the override to parseNetworkResponse. The parameters, return type and throws IOException stay the same, and the body stays as it is. The exception swallowing is left alone.

Other code that calls or overrides these names probably needs a look too. That includes subclasses of BeanCallback and callers that may reference the old a method or the b.b type. A test should check that a valid response body parses into the expected bean through parseNetworkResponse, and that a malformed body still returns null rather than throwing.